The playlist manager service's status writer has a name that reads like a partial or conditional update, but it simply overwrites the current status every time it is called. The method reads badly next to the other helpers in the class, and it misleads anyone tracing how statuses such as LOADING, EXPANDED or ERROR_SAVING are recorded. The status-recording method should get a name that says it unconditionally sets the value. Observable behaviour must not change: the same statuses must be written at the same points, and they must still be readable through the shared preferences as before.

Every branch of onHandleIntent records progress through a private helper called updateStatus. That covers ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE, and the load and save helpers further down use it too. According to its own comment, it stores the status in shared preferences so other components can read it through readStatus without a reference to the service. It uses commit, so a read straight after the call sees the new value. Each call passes one PlaylistStatus and replaces whatever was stored. Nothing is merged and no transition is checked.

The problem is the name. "Update" suggests the method might compare against the old status, merge something, or refuse certain transitions, and a reader of the ACTION_EXPAND path could wonder whether CANCELLED_EXPANDING after EXPANDING is somehow filtered. It is not. It is a plain write. I am aligning the naming in the playlist manager services, and in the sibling manager I am renaming load to loadPlaylist for the same reason. Here the plain verb for the writer is setStatus. It pairs naturally with readStatus and makes the unconditional overwrite obvious.

I considered leaving updateStatus in place as a thin wrapper around a new setStatus, but the method is private, so no code outside this class can depend on the old name and a wrapper would only add noise. I also considered renaming readStatus to a getter to match. That is a separate decision, because readStatus is the entry point other components are meant to use, and renaming it would reach beyond this class. I am keeping that out of scope. The method body, including the explanatory comment about shared preferences and commit, stays exactly as it is.

Because the method is private, every call site is inside this class, and the compiler will flag any I miss. The sites are the LOADING, CANCELLED_LOADING and ERROR_LOADING writes in the load action, and the EXPANDING, ERROR_EXPANDING, CANCELLED_EXPANDING and EXPANDED writes in the expand action. There is also the SAVING write at the start of the save action, the FRESH, STALE, NOT_FOUND and ERROR_LOADING writes inside the loading helper, and the SAVING, SAVED and ERROR_SAVING writes in savePlaylist. I still need to confirm that no other setStatus already exists in this class or is inherited, since a clash or an unintended overload would change which method runs. Comments that mention the old name by text should probably be updated too, as the sibling file does for load().

The order of writes must not shift. In the expand path, the cancelled check after expansion still writes CANCELLED_EXPANDING before broadcastError. In the load path, the cancelled branch still sets CANCELLED_LOADING. The staleness check still writes FRESH only when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive, and writes STALE otherwise. None of that logic changes, only the name of the callee.

A test should pin down that behaviour is identical through the stored status. After a successful fresh load, readStatus should report FRESH. A missing file should report NOT_FOUND. An out-of-date file with a positive max age should report STALE. A save with a null playlist or empty filename should report ERROR_SAVING, and a save that succeeds should report SAVED. An expand with no current playlist should report ERROR_EXPANDING. These checks go through readStatus rather than the private method, so they hold across the rename and would catch any call site that was dropped instead of renamed.